The line-break check in AbstractTextParser, isLineBreakAt, stores its result in a local called f. The name says nothing about what it holds. The method branches on four encodings plus a fallback and assigns that flag in about a dozen places, so a reader has to trace every branch to learn what f means. I want the flag to carry a descriptive name so the method reads at a glance. Behaviour must stay exactly the same: same results for every position and encoding.

Right now isLineBreakAt starts a boolean f at true. It keeps f true when position is 0 and sets it false when position exceeds the buffer's capacity. Otherwise it checks the bytes just before position for the current encoding. UTF-16LE and UTF-16BE look at the two bytes at position - 2 for a 10 or 13 paired with a zero byte in the matching order. GBK and UTF-8 look at the single byte at position - 1. Any other encoding gives false, and so does a negative index. Every branch writes f, and the method returns f at the end. The logic is fine. The only problem is that f gives no hint that it means "the byte(s) just before position form a line break."

I'm renaming the local to lineBreak everywhere it's assigned and at the return, and touching nothing else. The structure invites bigger cleanups, like returning directly from each branch or merging the identical GBK and UTF-8 branches. I'm leaving those for now so this stays a pure rename that is easy to review and can't change behaviour. The same kind of rename is happening elsewhere, with z becoming radioPlaying in MiniPlayerView. That fits keeping this to naming only.

The variable is local, so nothing outside the method needs to change. I'll check that I catch every assignment; a leftover f would just fail to compile. Existing tests, if there are any, need no changes. A characterisation test would be worth having anyway. It should cover position 0, a position past capacity, LF and CR bytes in each supported encoding, a non-break byte, and an unknown encoding, so the results can be shown to be identical before and after the rename.